The wallet-pay view model no longer builds. Shared code it depends on has been renamed. The analytics class, the badge and BNPL mapping helpers, and the loadable-execution extension have moved to new packages. The loadable helper's callback parameters have new names. The credit-eligibility subtypes and their UI-model counterparts have been renamed, and so have a few UI-model fields. The screen should compile against the current APIs and behave exactly as it does now. That covers promotion submission, direct-debit state mapping and credit-provider state mapping, so the wallet screen keeps working.

This view model is a consumer of several shared pieces that have been renamed. When a promotion API call is submitted, it calls `executeLoadable` with `currentState.submitPromotion` and three further arguments. The first is a work lambda, which runs `submitPaymentPromotionAction.execute(action.url, action.body)`, emits the redirect URL if there is one, and then emits the message and toast type. The second is a state callback, which forwards failure messages to `apiFailure`. The third is `errorParser`. The view model also maps the direct-debit config into `DirectDebitStateUiModel` and maps each `SwitchEligibility` case to a matching `ProviderStateUiModel` case. A small extension builds `CreditProviderDetailsUiModel` from the provider details.

The cause is purely naming. `WalletStateUseCase` now builds `SwitchEligibility.Eligible`, `RegistrationPromotion`, `Penalty`, `Overdue` and `Active`, where it used to build the `...Switch` variants. Its properties are `threshold`, `maxThreshold`, `redirectLink`, `providerDetails` and `canSwitchServices`. This mapper already reads exactly those properties, so only the type names in the `when` branches are stale. On the UI side, the `ProviderStateUiModel` cases need the same short names. The provider-details UI model takes `overlayIcon`, not `overlay`. The direct-debit UI model takes `maxTransactionAmount`, not `autoSettleThreshold`. The value passed there is still `directDebitConfig.maxTransactionAmount`, so the new name simply matches its source.

For `executeLoadable`, I follow what `IncreaseBalanceViewModel` already does with the current signature. The work lambda is `task`, the state callback is `onAction`, and the parser is `errorDecoder`. I keep the local `errorParser` property and just bind it to the new parameter name. I also leave the state first and positional, as it is now. For analytics, I import the relocated class under an alias, `TelleDorAnalytics as WalletPayAnalytics`. That way every existing reference and constructor parameter in the file stays untouched. The alternative is renaming the type throughout the class, which only adds churn. The badge `toUiModel` and `executeLoadable` imports move to their `app.` packages. A second `toUiModel` from the BNPL UI package is needed as well, probably for `providerHealth?.toUiModel()`. I'll check that the two extension imports don't clash on a receiver type.

One change is not just a rename. The submit action's `execute` now appears to need a non-null body, while `action.body` is nullable. So I pass `action.body.orEmpty()`. I still need to check that sending an empty body is treated the same as sending none. If the endpoint distinguishes the two, the fix belongs in the action instead.

The behavioural edges should survive unchanged. The redirect URL is still emitted before the response message, and only when one is returned. Failure messages still reach `apiFailure` only when they are non-null. In `IncreaseBalanceViewModel` the task lambda gained a trailing `Unit`, which suggests `task` is typed to return Unit. My lambda ends in a suspend `emit`, which should already satisfy that, but I'll confirm it against the compiler. The `when` over `SwitchEligibility` stays exhaustive as long as every renamed case is covered, and I'll let the compiler point out any that are missing.

Tests should pin three things. First, each `SwitchEligibility` case maps to the same-named `ProviderStateUiModel` with its balance, threshold or redirect link, provider details, switch flag and health carried over. Second, the direct-debit UI model receives the configured max transaction amount. Third, promotion submission emits the redirect before the message, skips the redirect when it is absent, reports failures to `apiFailure`, and uses an empty body when the action has none.